Several local variables and parameters in MultiWalletManager have names that describe the wrong thing, which makes the wallet and brand code hard to follow. A map keyed by user id is called "by username". Wallet brand parameters are called "widget" brands. A per-brand counter map is called "brand by name". A plain three-character substring is called a regex. The doc comments repeat the username wording. I want names and comments that match what the values really are, with no change in behaviour or stored data, so that the next person working on wallet selection isn't misled.

Today MultiWalletManager stores two JSON maps in shared preferences. One sits under "BRAND_WALLETS_BY_USER_ID" and maps a user id to a wallet brand. saveCurrentWalletWithUserId and the private synchronized saveWalletsOnShared write it, and getWalletLocalSettings reads and migrates it. The other sits under "PRIVACY_WALLETS_BY_BRAND" and maps a brand to a count stored as a decimal string. The code and the keys are correct, but the identifiers around them are not. The user-id map lives in a variable called brandByUsername and is filled from a parameter called username. The doc comments talk about usernames too. The brand parameters are called widgetBrand. The counter map is called brandByName, which reads as the reverse of what it holds. In the ten-character name check, nameRegex is just the first three characters of the cleaned name, and it is matched against the real pattern, regexName. That makes the expression look backwards.

The cause is naming drift and nothing else, so the fix is purely cosmetic. I'll rename to brandByUserId, userId, walletBrand, counterByBrand and namePart. The Javadoc will say "user id". In the two prefix-matching helpers, the code assigns a temporary brandFound and returns it on the next line, and the privacy-counter getter does the same with brandWallets. I'll return those expressions directly. The counter getter that parses the value keeps its local, renamed to counterByBrand, because it is used several times.

I could go further. The preference keys, the raw HashMap construction, or the old Set migration format could all change. I won't touch them. The keys and the JSON layout are persisted data on users' devices, and renaming them would orphan existing settings. The Set-to-JSON migration in getWalletLocalSettings has to keep splitting on the first ':' and keep dropping entries that have none. Gson serialises only the map's entries, so renaming the Java variables cannot affect what ends up in storage.

The edge cases to preserve are all behavioural. getWalletLocalSettings must still return an empty map when Gson gives null for a JSON "null". The increment path must still write "1" for a missing or empty count, and must still throw NumberFormatException on a non-numeric value. The reset path still requires a non-null counter. The name check must still return false for a ten-character name when regexName is null. saveWalletsOnShared must stay synchronized so its read-modify-write keeps sharing the class lock. The public methods are Java, so renaming their parameters does not affect callers, which pass arguments by position.

Nearby Kotlin code has the same kind of drift, so I'll tidy it in the same pass. In BarcodeWalletSelection, checkMvState really means the VM check passed. In ScanQrForOnBoardingViewModel, loggedInWalletBrand holds a wallet, not a brand. In FetchWalletCall2 and FetchWalletCall4, the callback's first parameter is named get when it is a success flag. In FormatUtil, a hex digit table is called hexString and an unsigned-byte array is called counts. Writing Channel.RENDEZVOUS in place of a bare 0 says the same thing by name. Kotlin lambda parameter names in a function type are not part of the call contract, but I still want to check that no caller relies on the old names.

Tests should fix the behaviour so the renames are shown to be safe. Saving two brands for the same user id should leave only the later one after a read back. An old Set-format entry like "a:b:c" should migrate to key "a" with value "b:c", and entries without a colon should disappear. The counter should go from missing to "1", then "2", then "3", and reset should overwrite the value. The ten-character name check should give the same results for matching, non-matching and null patterns. The brand lookup and name lookup by prefix should still return the wallet's brand and name.